The post detail screen is fragile in several ways. If the system recreates the fragment, for example after a rotation or after the process is killed in the background, it loses the post it was showing and can crash. Each time the user returns to the screen from the back stack, one more download-complete listener is registered, and these pile up. Vimeo videos ignore autoplay and the other player options. A medium with an empty image URL crashes the image loader. The screen should survive recreation, keep one listener per visible view, play videos as configured, and show the grey placeholder for missing images.

Right now newInstance assigns the VwTicariPostDTO straight to the postDTO field, and onCreateView reads that field. When the system destroys and recreates the fragment, it uses the no-argument constructor and restores only the argument Bundle. The field comes back null, and everything in onCreateView that touches postDTO fails. The fix is to keep the post in the arguments and read it back at the start of onCreateView, after the early return for a missing activity and the super call.

To store the DTO I'll serialize it to JSON with the project's GsonUtilities singleton and save it as a string under "post". I could make the DTO Parcelable or Serializable instead, but that means changing the model class and the media and link types it contains. Gson already handles these models. The cost is a parse on every view creation, which is small. Two things still need a look. The Gson configuration must round-trip every field the screen uses, and dates in particular. The Bundle also counts against the saved-state size limit, but a single post with its links and media lists should fit. getArguments() is only non-null when the fragment comes from newInstance, so I should check that nothing constructs this fragment directly.

The receiver is registered on getContext() in every onCreateView and unregistered in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed. When the user comes back, onCreateView runs again and registers onComplete a second time, while onDestroy still unregisters only once. Moving the unregister to onDestroyView matches it with the registration, one per view. I'll keep the try/catch. When onCreateView returned early nothing was registered, unregisterReceiver throws, and the exception has to be swallowed so that super.onDestroyView still runs. The comments that name onDestroy need to say onDestroyView.

The Vimeo URL currently puts "#t=0m5s" in front of "?autoplay=1&title=0...". Everything after the "#" is the fragment, so the query parameters end up inside it and never reach the player as parameters. That is why autoplay, title, byline and portrait are ignored. The query belongs directly after the video id, with the time fragment at the end. For the image, Picasso throws when it gets a blank path, but null is accepted and shows the placeholder. StringUtils.defaultIfBlank from commons-lang3 turns empty or whitespace-only URLs into null in one call. I need to confirm that commons-lang3 is already a dependency. I'll also add a short comment explaining why the URL is wrapped.

The same problems exist elsewhere, so I'll fix them the same way in the same pass. EducationPostDetailFragment needs its post moved into the arguments, its receiver unregistered in onDestroyView, and its Vimeo URL reordered. GeneralPostFragment and EducationPostFragment need their postType and postCategory moved into the arguments. Those two list adapters should also hide the overlay icon on recycled rows. BirthdayFragment should cancel any pending Picasso load when a row has no photo, so a late result from the previous user cannot appear in the row.

Tests should cover the following. A recreated fragment, for example with "don't keep activities" enabled, still shows its post. Leaving the screen for the back stack and returning twice, then finishing one download, must trigger onComplete only once. The generated Vimeo URL must have its query string before "#t=0m5s". A medium whose image URL is empty or only spaces must show the grey placeholder and must not crash.